Signing in today only checks the code or credentials and then opens the home screen. Nothing about the account is stored, so the app cannot tell on the next launch that the user is signed in. The server also never learns which device is signing in. Recover only re-checks the code already typed into the field, which does not help someone who has lost their code.

Login should register the device, keep the account details and channel packages, refresh the VPN config when it is enabled, and open the category hub. Recover should find the code registered for this device and sign in with it. While signing in, the Login button should show a spinner.

Right now the Login card branches on useCodeLogin. For code login it calls api.authenticateWithCode, and for credentials it calls api.authenticateWithCredentials. If the result has active == true, it calls api.loadUserSettings and navigates to "home", removing "login" from the back stack. Recover runs the same authenticateWithCode on whatever is in the code field and only shows a toast. Nothing is written to SharedPreferences. The splash navigation decides between "login" and "category_selection" by looking for a non-blank activation_code or username in AppPrefs, so with the current flow a user is never remembered.

I'll move the work into top-level suspend functions: loginWithCode, loginWithPassword and restore. They need to change the screen's state from outside the composable. So rather than keeping `var x by remember`, I hold each remembered MutableState in a val and pass those holders along with a setLoading lambda. The local delegates stay so the toggle and text fields keep working unchanged. loadingLogin and loadingRecover become plain MutableState, read through .value. I could have kept the logic inline in the onClick lambdas as it is now, but restore has to chain into loginWithCode, and both login modes share the save-and-navigate tail. Shared functions avoid writing that three times.

Both login paths post to the same login endpoint through apiService.loginWithCode. They send "app" set to "24tv". Password login adds "use_password", which is how the server tells the two apart. The device id, Wi-Fi MAC and Ethernet MAC go in only when present. The placeholder 02:00:00:00:00:00 counts as absent, so it is never sent. Success means data["success"] == true exactly, so a string "true" or a missing key falls through to the server's message or a fallback text. setLoading(false) sits in finally. The early network-check return lies outside the try, so it clears loading itself. isNetworkAvailable currently always returns true; that still needs a real check later. restore bails out with "Device identifiers not available" when both androidId and macAddress are null. On success it sets the code and hands setLoading to loginWithCode, which clears it. The Recover handler only launches when loadingRecover.value is false.

On success, saveUserDataAndNavigate writes the following to AppPrefs: vpn_enabled, user_id, exp_date, username, password, activation_code, bouquet_names, bouquet_ids and demo. Missing values default to 0, "" or false. Bouquet ids are taken from numbers or numeric strings, and everything else is dropped. On the first login, id_bool_map marks every bouquet true. Later logins remove ids that are gone, add new ones as true, and keep the user's existing flags. When VPN is enabled, I fetch the config and replace it only if the returned version is strictly newer. Then I navigate to "category_selection" with "login" popped inclusively.

Other pieces have to exist alongside this. ApiService needs loginWithCode, getVpnConfig and restoreWithDeviceId. The device helpers getAndroidId, getMacAddress and getTvBoxMacAddress are needed too. The button content, switch-row and restore-label composables and the recover action need to live somewhere. The "category_selection" route must be registered in the nav graph; that still needs a look. The Login label shows a CircularProgressIndicator while loadingLogin is set.

Tests should pin down several things. The request map should leave out null ids and the placeholder MAC. Only a Boolean true counts as success. Bouquet parsing should turn {"a":"5","b":7,"c":"x"} into [5, 7]. The id_bool_map tests cover both the first-login initialisation and the later merge. The VPN config should be replaced only on a newer version. A successful login should leave activation_code set so the splash routes to the hub. Restore without identifiers should show its message and clear loading. Loading should end false on every path.